Several identifiers across the app are misspelled: btnGallary in the home screen, getResizedBitmapp in the crop screens, infalter in the gallery adapter, and targetDirector in the creations list. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In HomeActivity the gallery button field is declared as btnGallary. FIND_VIEW_BY_ID binds it to R.id.gallery and registers this as its click listener. The misspelling is cosmetic, so I rename the field to btnGallery at its declaration and at both uses there. It is public, so I still need to search the project for any other reference to btnGallary, probably in onClick or elsewhere, and update it too. Otherwise the build breaks.

I fix the same class of typo in the other files in one pass. getResizedBitmapp becomes getResizedBitmap in both crop activities and in the test that calls it. The adapter's infalter field becomes inflater, and targetDirector becomes targetDirectory in the creation activity. No logic changes, so the existing test assertions on resized dimensions should pass unchanged. The only real check is that the project compiles with no stale references left.